The mini player's drag gesture code is hard to follow. The handler carries an opaque compiler-style name, and its Java adapters have names and fields that don't match their jobs. One adapter stores onExpandPlayer and onRestore under fields called onDragStart and onDragEnd. Give these pieces names that say what they do, with no change to behaviour.

MiniPlayerMinimized builds its drag modifier by passing a handler class named `PlayerComponentsKt$MiniPlayerMinimized$dragModifier$1$1` to pointerInput. That handler wires four Java adapters into detectVerticalDragGestures. The adapters' names don't line up with their roles. MiniPlayerDragEndThunk is actually the cancel path, and it calls animateBackToRest. MiniPlayerDragThunk is the release path, and it holds the expand and restore callbacks in fields named onDragStart and onDragEnd. A reader can easily think the wrong callback runs on release. I'm renaming the handler to MiniPlayerDragHandler. The adapters become Start, End, Cancel and DeltaAction classes, one per gesture callback. I'm also renaming the misleading fields.

The call site here and every static call in the adapters must use the new handler name. In the end action, the constructor's argument order must stay matched to expandOrRestoreOnRelease's parameters, with onExpandPlayer before onRestore. The remember keys and the optional Vibrator choice stay as they are. A test should check three things. Releasing past the threshold still calls onExpandPlayer. Releasing short of it calls onRestore. Cancelling animates back to rest.